Every job test's setup repeats the same login boilerplate. It builds a Gson, parses a session JSON and a user-info JSON, and saves both through UserUntils. This clutters each test and ties it to the storage classes. Test setup should log in from the two JSON strings in one shared place, so tests stay short and consistent.

In HouseAuthJobTest's @Before, logIn starts LocalServer and then deserializes a Session and a UserBaseObj with a fresh Gson. It saves them through UserUntils.INSTANCE.saveUserSession and saveUserBaseInfo before stubbing the audit answer. The same block appears almost word for word in PublicNoticeJobTest, MyHouseJobTest, WebFilesJobTest, PwtMainJobTest, HomeJobTest and CutMainCommJobTest. Only the user-info JSON differs: a name, and sometimes an activeCommunityType. The session JSON is identical in every one. CutMainCommJobTest also keeps its own path helper, which the LocalServer test helper should offer as a shared path.

I put the parsing and saving behind LocalServer.logIn, which takes the session JSON and the user JSON as raw strings. Passing the strings keeps each test's data visible where it is used, rather than hiding fixed defaults in the helper. Once the parsing moves, this file no longer needs the Session, UserBaseObj, UserUntils and Gson imports. Other tests that still use Gson or UserUntils directly, such as WebFilesJobTest and CutMainCommJobTest, keep those imports. The order matters. LocalServer.start still runs first, and the audit stub is still registered after login. The tests' existing assertions should still pass unchanged.